Opening a font tab in the text picker (Arabic, English, or the user's own fonts) changes the text's font right away, before the user chooses anything. Opening a list should leave the current font alone. Only a tap on a row, or a real scroll by the user, should change the font and redraw the text.

Each font list fragment (ArabicFontFragment, FontListFragment2, FontListFragment3 and one more) adds an OnScrollListener. That listener reads the first and last visible positions and picks a font from them. RecyclerView also calls onScrolled with dx and dy both 0 after a layout pass, which happens when the list first opens or when a row is redrawn. So the listener picks a row just because the tab opened, and the layer's style.fontName changes without any user action. The simplest fix is to return early in each listener when dy is 0, so only an actual vertical scroll picks a font. I am not trying to suppress the initial layout some other way, such as a first-layout flag, because dy == 0 also covers later re-layouts. The single-item branch (getItemCount() == 1) sits after the guard. With one row the list probably cannot really scroll, so that row now needs a tap to apply.

The tests need to pin this down. On open, fontName should be "10", the typed text's English font. Opening tab 1 and tab 2 should each leave fontName unchanged, and a tapped row should still set the font and redraw the bitmap. The custom-font test, with only one row in its list, must now tap that row before it expects the font's path to be applied.